When the data analyser cannot convert labels to numbers or intervals, it shows an error but then sorts and displays the data wrongly or fails. It should instead fall back to treating the values as plain labels. Separately, refreshing live intervals can fail with an index error. That refresh should work reliably.

In the catch block, the code reports the failure through GarverenGUIError. The message for the numerical case says the values will remain labels. But numerical and interval keep their old values. Just below, the comment says the comparator casts keys according to those flags. So after a failed conversion the sort still tries numeric or interval casts on keys that could not be converted. Probably entries is also left partly converted or in an inconsistent state. I will clear both flags and rebuild entries from data.entrySet().toArray(). That makes the fallback actually treat the keys as labels, as the message promises. A test should feed non-numeric keys with numerical set, and check that no exception escapes and the entries come out sorted as labels.

In the live-interval update, the else branch copies liveIntervals[intervals.length - 1]. That indexes by a different array's length. If intervals is longer than liveIntervals, the index goes out of bounds. If the two lengths differ otherwise, it copies the wrong slot. The branch is meant to repeat the last element of liveIntervals itself, so I will index by liveIntervals.length. A test should use arrays of differing lengths and check that there is no out-of-bounds error.